Restarting location in LocationUtil leaks the old AMapLocationClient. When a client already exists, it is dropped and a new one is created without the old one being released. The old client's resources should be freed before it is replaced, so that repeated location requests do not pile up clients.

In two places LocationUtil checks whether mlocationClient already exists. If it does not, it builds one, sets the option and listener, and starts location. If it does, the else branch sets mlocationClient to null and then builds a fresh AMapLocationClient from the context. Nulling the field does nothing to the old client. Whatever it holds is never released, and it may even still be running and calling mLocationListener. That happens on every repeat call.

The simplest fix is to call onDestroy on the existing client before replacing it in both branches, which is the SDK's own teardown. Reusing the old client by resetting its option and restarting would also work. But this branch clearly wants a fresh client, so I keep that. The activities get the matching stopLocation and onDestroy in their own onDestroy. I should still check whether a stopLocation call belongs before onDestroy here, as the activities do. A test should confirm that the old client is destroyed when a second request arrives, and that only the new client delivers fixes.